The router settings UI test checks the stored IP address too early, while the invalid-address form is still open and unsaved. That makes the test fragile and blind to whether discarding leaves the original settings intact. The check should confirm that the value survives the discard.

Right now the test in RouterSettingsTest types an invalid IP, presses done, and asserts both the error text on tiIPAddress and that AdminSettingsRouterIPConfigurationFragment is still showing. It then immediately reads the recorded GetIPConfigSettingsResponseEvent (index 115) and expects ipaddress "192.168.1.1". Only after that does it go back, click btnDiscard and wait for AdminSettingsRouterParentFragment. Making that check while the dialog flow is unfinished proves little. It is also probably sensitive to timing or to what other files now record, since the event may not be settled at that point.

I'll move the assertion below ui.await(AdminSettingsRouterParentFragment.class). It will then verify that after discarding, the IP configuration still reports 192.168.1.1, which is the behaviour we actually care about. I won't add a second read before the discard; one check at the settled point is enough. The index 115 and the expected address stay as they are. The MAC filtering steps that follow are left untouched.